Every screen built on BaseMVPActivity gets its presenter back only as a plain BasePresenter, so each subclass has to cast before calling its own presenter's methods. For example, TopicActivity has to cast to ShelfPresenter to load a shelf. Fragments already name their presenter type, as in BaseMvpFragment<LivePlayerPresenter>. Activities should be able to do the same and get a typed presenter from createPresenter, getPresenter and setPresenter. The context accessor's odd name, and the calls into the error-dialog helper and the voice-assist manager, also need to match the names those classes actually use.

Today BaseMVPActivity keeps a public field presenter typed as BasePresenter. The abstract createPresenter, the getter getPresenter and the setter setPresenter all use that same base type. Any subclass that needs its own presenter's methods has to downcast, and nothing ties the type createPresenter returns to the type the screen later casts to. TopicActivity shows this: it builds a ShelfPresenter and then casts getPresenter() back to ShelfPresenter in onRefresh. The fragment side already solves this with a type parameter, so the activity base is the odd one out.

I'll give the class a type parameter P bounded by BasePresenter. The field, the getter's return type, the setter's parameter and the abstract createPresenter all become P. I'm keeping the bound rather than leaving P unbounded, because the base class still treats the presenter as a BasePresenter wherever it drives it. I'm choosing a type parameter over a covariant override of getPresenter in each subclass. Overrides would be impossible anyway, since getPresenter and setPresenter are final, and they would repeat the type in every screen. Existing subclasses that extend the raw type, such as TopicActivity, still compile: under erasure their BasePresenter createPresenter satisfies the signature. They can move to the typed form one at a time, and their casts keep working until then. The null check in setPresenter and the behaviour of getPresenter when nothing is assigned stay as they are.

Alongside this, I'm tidying names the base class relies on. The accessor getContext2 becomes getContext. It still throws if read before onCreate has called setContext. Any subclass or caller using getContext2 needs a look and must move to the new name. The error-toast path should call ErrorDialogHelper's showErrorDialogDefault$default entry point, passing the same arguments as before. The voice-dialog branch, taken when the command is -1, should reach VoiceAssistManager through instance rather than INSTANCE. Both of these probably have to match how those classes expose their members today, and I still need to confirm that against them.

For tests, I'd pin down three things. A subclass declared with a concrete presenter type gets that type back from getPresenter without a cast. A raw subclass like TopicActivity still builds its presenter and loads data. getContext returns the context set in onCreate. A check that an event with command -1 still opens the voice dialog, while any other command goes to handleVoiceAssist, would cover the renamed manager access.